The leaderboard API interface imports its annotations, continuation type and response wrapper from packages with unclear names (f00, kx, ea) instead of the real Retrofit and Kotlin libraries. It should build against those libraries and return the project's shared network result type, consistent with the other API interfaces.

Right now LeaderBoardApi takes GET and Query from f00, Continuation from kx, and wraps the LeaderboardDto result in ea.ApiResponse. Those names are unclear, and they are not what Retrofit or Kotlin coroutines expect. The suspend-style getLeaderboard method, on v1/challenges/detail with a hashtagId query, only works if Retrofit can see its own annotations and the real kotlin.coroutines.Continuation. So I'm pointing the imports at retrofit2.http and kotlin.coroutines, and swapping the wrapper for network.ApiResult.

I'm only touching imports and the generic type argument. The endpoint path, the parameter name and the DTO stay exactly as they are. The same swap is going into ChallengeDetailApi, HashtagDetailApi, CreatorApi and DiscoverApi, so every API ends up with one result type. Callers that unwrap ApiResponse probably need updating to ApiResult, and the call adapter that produces ApiResult still needs a look. A test should check that getLeaderboard still hits v1/challenges/detail with hashtagId and yields an ApiResult of LeaderboardDto.